The RecyclerView bindings in our data-binding implementation classes don't match the binding-adapter library we now depend on. Layout managers are set through the wrong class, and setAdapter has the wrong number of arguments. Those screens and list items should compile and bind their lists again.

Today each binding implementation does two things. On the bit for a full invalidation (0x8L in ActivitySeatInfoConfirmBindingImpl), it calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). On the view-model or list bits (0xdL here), it calls BindingRecyclerViewAdapters.setAdapter with the item binding, observable list and adapter, then two trailing nulls. The library's signatures have probably moved on. Setting the layout manager now lives on LayoutManagers, and setAdapter takes one more trailing parameter, which we leave null because none of these layouts sets it.

I'm keeping the generated structure and dirty-flag masks exactly as they are and changing only the two call sites. Adding a compatibility shim instead would hide the mismatch. The same edit has to be made in every binding class that uses these adapters, such as the ticket order, refund, book, contacts and address lists, and probably others. A build plus a quick check that the lists still render linearly with a null view model would pin this down.